The toolbar day spinner's adapter is set up with a bare number, 2131361900, where the day-item layout belongs. Nobody can tell which layout is meant, and the number can silently point at the wrong resource when resource IDs shift between builds. It should reference the day-select item layout by name.

In the binding code for the schedule screen, the block guarded by dirtyFlags & 0x138L calls BindingCollectionAdapters.setAdapter on toolbarSpinner with DayBinding, vmDays and the literal 2131361900 as the item layout. The favorites screen's binding makes the same call with the same literal under its 0xd8L guard. A raw resource ID works only while the generated R values stay fixed. If layouts are added or reordered, the number may point at another resource, and it tells a reader nothing. The intended layout is the day-select row, so I use R.layout.view_item_schedule_day_select in both places.

I leave the dirty-flag guard, the other arguments and the ordering comment alone. The selection update after setAdapter depends on that order. Each binding class probably needs R imported or resolvable from its package, which I have to check. Other bindings may have similar literals and need a look. A test should inflate both fragments and confirm the spinner rows use the day-select layout.